The open/close tests check Swing-side actions, such as clicking Cancel, pressing Escape or Enter in an edit field, or closing the window, by reading back everything printed since the last reset. That check is glued into the same string as the results of the condition commands that follow. A failure then shows one merged blob, and it is unclear whether the event or the condition went wrong. Each action should be checked on its own for the events it prints, and each condition result separately. The new control and window tests need the same pattern, so it should be shared.

Today OpenCloseTest runs each Swing action through ExampleRun.onSwing and then calls a local printedSince helper. That helper trims the run's printed buffer, resets it, and returns the text. The assertion joins that text with "\n" and with the output of r.run("cnd …"). So "event 11\nevent 4\ntrue" mixes two different things. It also depends on printedSince being called before run, because run reads the same buffer. The ordering works, but it is fragile and the failure messages are poor.

ExampleRun is the better home for this, since it owns the printed stream. I give it a printedBy method that resets printed, runs the job through onSwing, and returns the trimmed output with "\r\n" normalised to "\n", the same way run returns its output. The reset happens before the job rather than after. That means stray output from earlier commands can no longer leak into the result. The new ControlsTest click helper needs exactly this, so a shared method beats copying printedSince into every test class.

With that in place, each block in the open/close test splits into two assertions. One checks the events printed by the action: "event 11\nevent 4", "event 4", "event 3", and "event 33". The other checks the conditions that follow: "true", "false\ntrue", "true", and "true\nfalse". For the window-closing case I pull the window from mDialogBox.mWindow.getMe() into a local first. The lambda becomes readable that way, and the WindowEvent is built and dispatched inside printedBy on the Swing thread.

After this, printedSince has no callers, so it goes away. The expected strings are just the old ones split at the boundary between the event lines and the condition lines. The test should still show that each key and the close button fire their dialog events exactly once, and that the expected conditions are true afterwards.